Activity request codes are bare integer literals across the app's fragments and activities. For example, SponsorFragment opens LectureActivity with request code 1. The same numbers are reused and matched by hand in onActivityResult handlers, so their meaning is unclear and easy to get wrong. Each request code should have one shared, named definition.

In SponsorFragment, tapping a lecture item sets it as the current lecture in GlobalContents. It then starts LectureActivity with startActivityForResult and a literal 1, then begins the slide transition. FeedFragment, ProfileFragment, OldScheduleFragment and EventActivity use the same literal 1, and the first three use it for "reload after return", while EventActivity only logs result 100. OldScheduleFragment also compares the result against 100, and elsewhere the literals 2 and 5 appear. The numbers carry meaning only by convention, which is why the surrounding comments have to spell them out.

I'm moving these into a shared Constants helper and referencing it everywhere, so this file needs the import and the FOR_REFRESH name in place of 1. The value must stay 1 so that any handler still comparing against 1 keeps matching. I'll check whether SponsorFragment or its host overrides onActivityResult at all. The behaviour doesn't change, so a test only needs to confirm that FOR_REFRESH equals the old literal.